The account screen builds three password inputs (current, new and confirm) as three copies of the same text field setup. They differ only in the state they edit and in their label and leading icon. Any tweak to how a password input behaves, such as masking, single-line input or width, has to be made three times and can easily drift. I'd like the three inputs defined once and shared, so they always look and behave the same. What users see and type should not change at all.

Inside AccountScreen, after the email field, there are three OutlinedTextField calls for currentPassword, newPassword and confirmPassword. Each reads the state's value, writes the new text back in onValueChange, fills the width, and uses PasswordVisualTransformation with singleLine set to true. The only differences are the state object and two slot contents taken from LayoutTokens: tokenDividerLabel and tokenDividerBody for the current password, tokenButtonLabel and tokenButtonBody for the new one, and tokenFieldLabel and tokenFieldBody for the confirmation. Each slot is rendered by calling invoke(c, 0) with the composer value c that the screen already holds.

The problem is duplication. Three blocks repeat the same five settings. I plan a small private file-level helper that takes the MutableState<String>, the label slot, the icon slot and c, and emits the field. Taking the MutableState, rather than a value plus a callback, keeps each call site to a single line, since every field just writes back into its own state. The label and icon parameters need the same type as the LayoutTokens entries and c needs the type of the composer value. Those type names, e0.a_2 and W.q_2, are unclear, so I'll copy them as they are and not rename anything.

Behaviour must stay exactly the same. The order of the three fields stays the same, and each state keeps its original label and icon pair. The Card below still receives newPassword and confirmPassword through ScreenLambda, so nothing downstream sees a different object. I can make the helper an expression body returning the OutlinedTextField call. I still need to confirm that a plain private function can call OutlinedTextField where it sits, given how this file passes c around by hand, and that the MutableState import resolves. No other files reference these fields, so nothing else has to change.

For testing, a UI test on AccountScreen should find the three fields in order and check that each shows its expected label and icon. Typing into each field should update only its own state and show the text masked. It should also confirm that the Card content still reacts to the new and confirm values.